The callback runnable still refers to the download service's old `startToken` field and the old `TaskQueue` type with its `generation` counter. Those no longer match the service's `token` or the `DelayedStopTask` queue's `gen`. The build needs to compile again without changing how stale callbacks are ignored.

Right now `ActionRunnable` handles case 1 by clearing `running` on `EpisodeDownloadService` only if its id still equals `service.startToken`. That guards against a later start having replaced the token. Its default branch casts the target to `TaskQueue` and checks `queue.generation` before it clears `busy` and calls `dispatchNext()`. The service's token is now named `token`, and `DelayedStopTask` now holds `gen`, `enabled`, `busy` and `dispatchNext()`. `DelayedStopTask` posts `new ActionRunnable(4, run, this)`, which probably lands in this default branch. So both references are stale and the file does not compile.

I am not rewriting the logic. I only point the code at the current names: compare against `service.token`, and cast to `DelayedStopTask` and compare against `queue.gen`. The comparisons stay the same. A stale id must still leave `running` and `busy` alone, and the `enabled` check stays. Other branches still need a look for similar renamed references. A test should pin two things: a callback whose id matches the current token or gen clears the flag (and dispatches next for the queue), and one with an outdated id does nothing.